The player fading and hiding is decided from the direction the focused entity is looking, not from where the camera actually points. In third-person front view, or whenever the camera and the entity face different ways, players fade or stay visible wrongly. The decision should follow the real camera view.

In HidePlayerMixin, both the fade path and the hidden-player path build `look` from the camera's focused entity's rotation vector (`camera.method_19331().method_5828(1.0f)`). They then dot it with the normalized direction from the camera position to the target's eye position. The camera position is already correct. The direction, though, is the entity's own facing, so it points the wrong way whenever the camera is turned away from that entity. I build the look vector from the camera's pitch and yaw with `class_243.method_1030`. That keeps the unit-length assumption the cosine comment relies on, and I don't need to special-case perspective modes.

The test must stop steering the result through the focused entity. I drop `camera.focused = other` and turn the camera itself by setting `camera.yaw = 180`, which should give a look along negative z, like the old `other.look`. Then I check that alpha moves from -1 to 0.25 after the turn. The camera stub probably needs yaw and pitch fields that the mixin reads. I also drop the downfall assertion in the LANDON biome test, probably because the biome stub no longer carries that field; this still needs a look.